The request-signing client is harder to read than it needs to be. The constructor takes the OAuth version under the misleading name `signedHeader`, and its Javadoc documents that name too. `executeAsync` copies its argument into a second variable for no reason. The query-parameter loop relies on raw types and casts. The JSON-RPC call path has a `toString()` call whose result is thrown away. The callback also re-casts a value it already holds in typed form.

I want these tidied up with no change in behaviour, so the signing and dispatch code says what it means and is easier to maintain.

The constructor of ApiRequester calls its OAuth version parameter `signedHeader`. It then compares it to 2 to reject bearer auth and stores it in the `oauthVersion` field, and the Javadoc already describes it as the OAuth version. The name hides what the value is, so I'll rename the parameter to `oauthVersion` and update the @param tag. Because the parameter will now shadow the field, the assignment has to stay qualified as `this.oauthVersion = oauthVersion`. The bearer check should read the parameter, which is the value being validated. Neither the rejection of version 2 nor the comment about the public field changing after construction is affected.

In `executeAsync`, the argument `originalRequest` is copied straight into a local `request` that the rest of the method uses. Nothing ever refers back to the original, so I'll name the parameter `request` and drop the alias. The body that follows keeps using `request` and should compile unchanged.

The query-parameter loop iterates raw `Pair` values and casts `first` and `second` to String before putting them into `builder.params` and URL-encoding the value. Declaring the loop variable as `Pair<String, String>` removes the casts. This only compiles if `getQueryParams()` returns a generically typed collection of string pairs, so I still need to check its signature. If it returns a raw type, the loop won't compile. In the JSON-RPC path, a bare `req.toString()` sits after the body has already been set from `req.toString()`. It has no effect, so it goes. The nearby comment about JSON-RPC errors reaching `onResult` stays, since that behaviour isn't changing.

Related to this, ApiCallback's success branch passes `(JSONObject) data` to `onResult` even though it already has `jSonData`. That is probably the same object already cast, so passing `jSonData` removes the duplicate cast; I'll confirm they really are the same reference. Nothing here should change behaviour. Existing tests for signing and for result dispatch should pass unchanged. A focused test could check that the oauth query parameters are still added and that a successful JSON object response still reaches `onResult` with the same object.